When an assessment index definition is saved under a parent without an order number, it should take the next position after its existing siblings. Definitions saved one after another under the same parent and access standard should list back in save order, numbered 1, 2 and so on. Their index type should be kept as given. No test covers this today, so a regression in the numbering would go unnoticed, and the list order that assessment screens rely on would silently change. An integration test is wanted that pins this behaviour through the domain service.

The domain services test class already covers study plans and the instance side of assessments through AssInstanceDomainService. The most recent test checks index items and their IndexType. Nothing exercises AssDefineDomainService. Its saveAssAccessIndexDefine probably assigns an order number when none is set, but that still needs a look. Only code in this test class changes, so the test has to describe behaviour the service is expected to have already rather than drive a change in it. I inject AssDefineDomainService next to the existing autowired services and import AssAccessIndexDefine.

For the test, I make a fresh parentId and standardId with the existing unique() helper. That keeps sibling counting isolated from data left by other tests in the shared database. Then I save two definitions, "政治建设" and "思想建设", in that order. Each has the parent, the access standard and IndexType.nature, and no order number. I pass null as the second argument to saveAssAccessIndexDefine. What that argument means needs checking, but null should take the plain path. Then I read back through listIndexDefineByParentId(parentId, standardId).

The test should pin three things. The names come back in save order. The order numbers are exactly 1 and 2, so the first definition under an empty parent starts at 1 and is not 0 or null. The second one is placed after the first. The index type also survives the save on the second definition. The numbering check only holds if listIndexDefineByParentId sorts by order number. If it sorts some other way, the name assertion would still pass only by luck, so that is worth confirming. Comparing the mapped lists against List.of gives a clear failure message if either order or numbering drifts.